Tapping the notification that appears after a slip PDF is saved opens a share chooser instead of the document. Users expect the tap to open the PDF so they can read it, the same way the certificate notification works. The notification should open the saved file for viewing on every supported Android version.

In SlipClickListener, once the slip PDF is written, the notification's PendingIntent is built from activity.createShareIntent(pdfFile). That is why a tap hands the file to a share chooser rather than opening it. The method picks between two branches: above Build.VERSION_CODES.R it adds FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and otherwise it passes FLAG_UPDATE_CURRENT alone. Both branches pass the share intent, so both need the fix. The flags and the branch condition stay as they are.

I'll point both branches at activity.createViewIntent(pdfFile). ViewCertificateClickListener is moving from getOpenFileIntent to the same helper, so the two download notifications share one way of opening a file. I could write a separate view intent inline here, but the shared helper keeps them consistent. I still need to check that the helper grants read access to the file URI so the PDF viewer can open it. A test should confirm that the PendingIntent on each SDK branch wraps a view intent for pdfFile, not a share intent, and that the flags on each branch are unchanged.